The retry logic in `checkLocalVersionStatus` names its attempt counter `serverTypeCounter`/`serverTypePosition`, which reads as a server-type index rather than a retry count. This misleads anyone reading the failure path. It should be renamed to say plainly what it counts, with no change in behaviour.

In `checkLocalVersionStatus`, the `onFailure` callback copies `serverTypeCounter` into a local `serverTypePosition`. If `allUrlsTried` says every URL has been used, it stops. If the value is a multiple of `Constants.NUMBER_OF_RETRY`, it calls `setUpBaseUrl` to move to the next base URL. Then it increments the value and calls itself again. So the value is really a running count of attempts, not a position in some list of server types. The comment above it already describes attempts per URL. I am renaming the parameter to `counter` and the local to `count`. The arithmetic, the modulo check and the recursion stay exactly as they are. This fits the other naming cleanups going in alongside it, such as `getFieldMap`, `loginPin` and `profileFile`.

Since the parameter name changes, any caller that passes it by name would break. Callers probably pass it positionally, but I should search for `serverTypeCounter =` to confirm. No test should change, because retry order and stopping must behave the same after the rename.